The Certo/Errado quizzes have no answer key, while the simulados do. After finishing a quiz, users should be able to open "Ver respostas" and see every item in the order it was asked. Each item shows the answer they chose and the correct answer, and it is coloured green when right and red when wrong, just as in the simulado answer key. This way both kinds of practice review the same way.

Today the simulado answer key activity builds each entry inline in its onCreate loop. For each question it looks up the chosen answer from myAnsList, falling back to an empty string when the list is shorter than the question count. It compares that to getANSWER() and appends a padded TextView that reads "Questão n - banca", then the question, both answers, and "Acertou" or "Errou". The text is green (#2E7D32) or red (#C62828). The new quiz answer key needs exactly this rendering, but over Modelo_Quiz instead of Modelo_Simulado. Copying the block would let the two keys drift apart.

I'll pull the entry-building into a public static addItem. It takes the LinearLayout, index, banca, question text, myAnsList and the correct answer. These are plain strings rather than a model object, so both Modelo_Simulado and Modelo_Quiz callers fit without a shared type. Since it is static, the TextView is created from gabarito.getContext() instead of this. The simulado loop just calls it, and the new quiz key activity calls the same method. The short-list fallback to "" and the 1-based numbering must survive the move. A test should answer a quiz with mixed answers, open the key, and check there is one child per question, ending in "Errou" or "Acertou" as appropriate.